The coroutine action classes in the gallery's storage and thumbnail code, such as LoadThumbnailFileAction, refer to Kotlin runtime types through short, meaningless package and member names like D3.Unit, E3.ResultKt.H, S3.Intrinsics.d and Unit.a. That makes them hard to read and to match against the Kotlin standard library and kotlinx.coroutines. They should use the real library names instead: kotlin.Unit, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and so on. Behaviour must stay exactly the same.

Today LoadThumbnailFileAction imports Unit, ResultKt, Continuation, Function2, Intrinsics and CoroutineScope from short packages such as D3, E3, H3, R3, S3 and d4. It calls them through one-letter members: Unit.a in invoke, ResultKt.H at the top of m, and Intrinsics.d on the cache file name. The class extends J3.SuspendLambda and implements a raw Function2. The logic reads the thumbnail, writes it, and on success calls deleteThumbnails with the file name, otherwise nulls the file. That logic is fine. The problem is only that a reader cannot tell what these calls are.

I map each reference to its standard name: kotlin.Unit with INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and kotlinx.coroutines.CoroutineScope. The base class is less clear. J3.SuspendLambda is not a standard name I can point to with confidence, so I reference it as J3.i_2 rather than invent a name. I also give Function2 explicit Object type arguments, so the raw type warning goes away without changing the call shapes. The helper calls j and m keep their names, and the casts in invoke stay the same.

The same mapping has to be applied in SaveThumbnailAction, RenameMediaAction, MoveItemsAction and ThumbnailFetchAction. Other references like a4.StringsKt and d4.BuildersKt stay as they are for now, and the rest of the project still needs a look for leftover short names. A test should pin down unchanged behaviour. A decode that writes successfully should return the cache file and trigger deleteThumbnails with its name. A failed write should return null. The project should compile against the real library classes.